The helper that plays UI sounds, such as the page-turn and dish add/remove effects, is named `saveValue` on the dialog base class and `printFoods` underneath. Neither name says it plays a sound. The naming should say what it does, so callers stop misreading it as persisting data.

Right now `BaseDialog.saveValue(int n, String s)` just forwards to `database.printFoods(n, s)`. Every caller passes a raw sound resource and a file name: `R.raw.fanye` for page turns in FoodOrderDialog, PrevPageListener, NextPageListener and FoodPageChangeListener, `R.raw.food_add` and `R.raw.food_sub` in the dish listeners and FoodItem, and a dismiss sound in BigPicDialog. SpringEx.playMic also goes through `printFoods`. The call sites already read as sound playback, so the names are simply wrong. It gets worse next to real persistence helpers like `saveFlag`.

I'll rename the method to `playSound(int soundId, String fileName)` and do the same rename on the underlying manager method, rather than adding a wrapper that leaves `printFoods` in place. This is a pure rename, so behaviour stays the same, including the file-name strings passed through as-is. Any other callers of `saveValue` or `printFoods` in the project also need updating, or the build breaks. The compiler is the real check here. A test could confirm the page-turn path still triggers the `fanye` sound only when the page index actually changes.